The coupon and gold-bean ("ocoin") screens lack proper test coverage. The coupon fixture gives its validity dates as plain date text, and the real backend probably sends these dates as millisecond timestamps, so the fixture may not match what the app receives. Nothing checks the gold-bean flows: the live-room coin screen that shows a user's balance and offers a way to buy more, and cashing out gold beans from the wallet into the cash balance. These money-related flows should be covered, so that a regression in balance display, navigation or cash-out is caught.

The coupon tests build everything from the COUPON fixture. Its validFrom and validTo fields are "2019-01-01" and "2019-12-31". The backend probably sends these fields as epoch milliseconds, and the coupon adapter probably formats them from a number. If so, a date string either fails to parse or takes a fallback path that real data never hits. I'll switch the two fields to millisecond strings, 1546300800000 and 1577750400000, which probably fall on the same calendar days. Any assertion that reads the rendered date still needs a look, to confirm it expects the formatted output.

The gold-bean screens have no coverage at all. The existing recharge test only checks the list rows ("+60" and "充值金额：6元"). For LiveCoinActivity I want to pin down three things. The balance comes from humanLive/getOcoinNum/U1001 using the top-level "num" field. The pack list is filled from humanLive/getOcoinList. Tapping rightTv starts LiveCoinListActivity. The balance view sits inside the list, probably as a header, so I look it up through the ListView. I also wait until the adapter is set, because loading is asynchronous.

WalletNewActivity reads the same getOcoinNum endpoint in a different shape: a data array carrying ocoinNum and money. In this test I answer with that shape and wait until R.id.price shows "3". The answer differs per test and keeps each screen's parsing honest. I use the same BackendStandIn as the rest of the suite instead of mocking the network layer, so the real request and parsing code runs.

Cash-out probably depends on who the user is and on pay-password state. So the test saves user_teacher_aut as "2", marks the app as logged in, and answers user/checkPayPassword with code "0". Whether all of these gates are needed still needs a check against WalletNewActivity. After clicking R.id.cash, the test waits for the toast "兑现成功，现金已加入你的钱包余额". It then asserts that the humanLive/cashOcoin request carried consultantCode "U1001", so the right account is credited. getOcoinList is answered with an empty list, so the wallet's load does not stall on it.